The page groups that pair two currency-with-account-row-list fields with a button each reach into the shared `Cache` for the same constants, but under different names. One group says `connectResultType`, another `typeConnectToRowManagerResult`, a third `connectRowManagerType`, and the default row-list entry sits in `Cache.Strings` for one group and `Cache.StringValues` for another. Each shared value should be defined once, and every group should refer to that single definition. That keeps the cache from holding duplicate copies that can drift apart, and lets the cache be cleaned up without breaking any group.

This group builds three sub-nodes: two `Field__CurrencyWithAccountRowList` fields for attributes 179 and 189, and a `Field__StandardBitBtn` for 199. It wires restrictions that call `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and a saldo function. Every one of those calls takes its result type and argument-type array from `Cache.PageFieldKeys`, under names local to this group: `connectResultType`, `rowManagerArgTypes`, `accountListType` and `saldoArgTypes`. Every empty else-branch uses `noActions`. The field keys are `accountFieldA`, `accountFieldB` and `bitBtnField`, and the default value of 184 and 194 is `Cache.Strings.defaultRowListEntry`.

The BNOTE600, BNOTE540 and BNOTE728 groups build the same structure, but each uses its own names for what is plainly the same value. One example is the two-element argument type of the row-manager functions, a row list plus a bool. So the cache probably holds several copies of one type descriptor, empty action array or key. I want one canonical entry per value, and I am moving every group onto it together.

I could keep the per-file names as aliases of the canonical entries. That would still leave several names for one thing and nothing forcing them to agree, which is the problem I am fixing. So I repoint the references directly, in the same way across all the sibling groups.

The mapping has to be exact:
- `connectResultType` becomes `tupleType169`.
- `rowManagerArgTypes` becomes `typeArr170`, wherever the row-list-plus-bool signature is passed.
- `accountListType` becomes `listType6`.
- `noActions` becomes `exprArr18`.
- The saldo call's argument types become `typeArr185`.

I need to check that `typeArr185` really describes the saldo function's parameters and is not just another row-manager signature. Its arguments are not the same shape as the row-manager calls, which is why it is a separate entry.

The field keys need the same care. `accountFieldA` pairs with 179 and should map to `fieldKey272`. `accountFieldB` pairs with 189 and should map to `fieldKey403`. The button key maps to `fieldKey66`. That matches BNOTE600, where the first and second account-row fields take 272 and 403 in that order. Swapping them would silently attach one field's key to the other field.

The default row-list entry needs extra care because it moves between holder classes, from `Cache.Strings` to `Cache.BusinessIncomeLabels.ElementGuid04`. I should confirm that it holds the same value as the old entry. Both 184 and 194 wrap it in an `ExprList`, and the refetch of 183 and 193 depends on that initial content.

Sharing one array instance across many groups is only fine if nothing mutates the arrays passed to `ActionList` or `ExprExtFun`. That is probably true, but I should look at the constructors before relying on it.

The old names in `Cache` can only go once no group still refers to them. So every other group file in the project has to be moved in the same pass, and the build is the first check.

A test should build this form and confirm three things:
- The three sub-nodes get the expected field keys in order.
- The button handler still assigns 187, 184 and 180, and 197, 194 and 190.
- With 183 empty, 180 shows the stored value in 188. Otherwise it shows the balance in 185, negated when 187 is set, so 250 with 187 set gives -250.

Running the same checks on the BNOTE600 group would confirm that the shared entries behave identically in both places.